In the stamps check middleware, the local variable in the SetValue-without-tier branch and the Increase branch is named `availableStamps`, but it actually holds the per-item stamp cost. It sits right next to `stampsAvailable`, and an apology comment is needed to explain the naming. Readers can easily misread the comparison as available against available. The variable should be named for what it holds, and the behaviour of the check must not change.

Right now both branches read `localGoods[action.goodsId]?.goodsStamps?.stampsPerItem ?: 0` into a variable called `availableStamps`. They then test it with `<=` against `stampsState.availableStamps`, which is stored in `stampsAvailable`. So two names that mean "available" end up holding different things. The SetValue branch carries a comment that begins "Despite its name, this holds stampsPerItem", which tells me the name itself is the defect. I'll rename the local to `stampsPerItem` in both the SetValue-without-tier path and the Increase path. I'll update both comparisons to match and drop the "despite its name" clause from the comment. I'll keep the rest of that comment, about a missing entry counting as 0 and only one item's stamps being compared, because it still describes the logic correctly.

I'm not renaming `stampsAvailable` to `availableStamps` as well. Moving that name onto the other variable would cause more churn and invite confusion in review. Nothing outside these two blocks should be affected, since the variables are local, but I'll scan the file for any other reference to the old name. Behaviour stays exactly the same: the same null fallback to 0, and equality still passes, so 5 per item against 5 available still starts the operation. Existing tests should pass unchanged. If coverage is thin, a test should pin that boundary case and a case where a missing local goods entry starts the operation.